The MVP contract interfaces have their names backwards. FunctionListPresenter is the one the fragment implements as its view, and FunctionListView is what the presenter provides. DeviceList, Plain, Switch and Scan have the same mix-up. Each name should match its role so the code reads correctly.

Right now FunctionListPresenter extends BaseView<FunctionListView> and declares the callbacks onFunctionsLoaded and onFunctionsToggled. FunctionListView extends BasePresenter and carries setFunctionsEnabled, setLoading, showFunctions, showSelected and setItemEnabled. So VoiceWriteListFrag "implements FunctionListPresenter" and holds a field of type FunctionListView named presenter. The behaviour works, but every reader has to invert the names in their head. The other pairs follow the same inverted pattern.

I don't want to shuffle methods between sides or rethink the contracts. I'll swap each pair's bodies wholesale and keep each method set, its base type and its doc comment together. The interface extending BasePresenter becomes the Presenter, and the BaseView<…> one becomes the View. The generic argument flips too: FunctionListView extends BaseView<FunctionListPresenter>. In VoiceWriteListFrag, the implements clause, the presenter field type and the setPresenter parameter all change. The implementation classes, probably including HistoryPresenterImpl, need their implements clauses checked and swapped. Because this is a pure rename, the project compiling cleanly with the fragment wired to the right types is the main thing to confirm. No behaviour should change.